The game screen's shared context lacks most of the entry points that panels, dialogs and background actions need. Code that opens the castle, a campaign chapter, a battle setup, the shop, chat, bag, friends, quests, rune slots, profiles or ranks has nowhere to ask for them. Quitting, finishing the load, copying text and turning the world map's touch on or off have no entry point either. A used item's result, such as "使用…成功", also cannot be shown as a message box. The context should offer all of these so screens can navigate and report results consistently.

Today the game context keeps a stack of panels, and getCurrentPanel walks it from the top for the first one shown. It holds the storage, caches, notifier, the fief screen and the world message bar. It can open a URL or the charge screen. Its only result reporter is showResult(Reward3). That method trims the reward text and, when something is left, toasts "获得 " plus that text. It has no way to show an accompanying message. UseItemInvoker now sets a message on the reward, "使用" plus the item name plus "成功". It calls showResult(reward, false, true) and then refresh. So the context needs a three-argument form, and the one-argument form has to respect the message.

I'll change showResult(Reward3) this way. When the reward carries a message, it alerts that message and appends "<br>获得 " and the text if there is any. Otherwise it keeps the old toast. A null reward still shows nothing. The three-argument form first dismisses currentAlert when closeOthers is set and the alert is showing. It then hands the reward to GameSession.applyResponse, so the session takes the reward even when show is false. Last, it calls the one-argument form if show is set.

The rest is a set of thin entry points, each of which builds the right page and hands it its data. There are openScreen, startBattle, showEnemy, openBuildingType, openRuneSlot, showQuestProgress, openShop, openChat with and without a target, openStore, openFriends, openPlayerInfo, openEdit and openManage. There are also searchPlayer, openRank, openActivity and openExtra. I could let every panel construct its neighbours directly. Routing through the context instead keeps one hub that callers already hold, and the same hub already does openUrl and openCharge. openRank takes an index but opens the ranking board list, where the player picks the board. openExtra just forwards to openUrl. selectTab sends tab 4 to the chat and every other tab home.

A few entries carry logic of their own. openHeroInfo builds a numbered list of the record's rune slots. Each slot shows "未开启" when locked, "空的符石槽" when empty, or the rune name with its capacity. A record with no slots gets "没有符石槽". openHeroDetail fetches the user from CacheMgr.heroCache inside an Invoker, so the lookup runs with a loading message and a failure text. getCastlePanel walks the stack from the top. It counts a castle that is covered but still active, not only one that is shown, because callers want the city whenever it is open. getMessageNotifyPanel creates its panel lazily and is synchronized, since init and other callers may reach it from different paths. copyToClipboard uses ClipboardManager with ClipData. The city calls setActive to toggle the world map's touch handling.

Several edge cases need guards. openScreen ignores a null chapter. setActive does nothing when fiefScreen or its map is null. finishLoading disposes the current panel only if there is one. exit goes through QuitGameDialog and finishes the activity only on confirmation. All of this relies on other classes having the members called here. BasePanel needs isActive. The campaign, battle, enemy and build pages need their setters. RetrievePasswordPage needs a byte constructor, and Reward3 needs getMessage and setMessage. HonorRecord, MessageNotifyPanel, QuitGameDialog and HeroParamArmyLoader must exist. Each of these still needs a look.

Tests should pin down the showResult branches: a null reward, a message with and without text, and text alone. They should check that the three-argument form applies the reward even when show is false. They should check that getCastlePanel returns a covered but active castle and null when there is none. selectTab(4) should open chat and other tabs should go home. setActive must be safe while no fief screen exists.